The earnings report keeps polling after the user switches to another bottom-bar tab. If a refresh is still loading when the tab is left, its result restarts the 60-second countdown, so a hidden screen keeps refreshing. A hidden tab should never schedule a refresh.

Right now the 60-second countdown is restarted from two places: `onStart`, and the observer on `scheduledRefreshTimer()`, which fires each time the view model finishes a load. The comment in `onStart` assumes that a hidden screen never polls because the timer only runs between `onStart` and `onStop`. That does not hold for tab switching. The fragment is probably hidden with hide/show rather than stopped, so it stays started. A refresh that is in flight when the user leaves the tab then emits, and `scheduleRefreshTimer()` arms a new countdown for a screen nobody sees.

I'll guard both call sites with `isHidden()`. The event path is the one that actually leaks. `onStart` needs the same check so that it stays consistent if the fragment starts while already hidden. I still need to check how the timer is cancelled when the tab is hidden, and whether it is restarted when the tab is shown again (probably in `onHiddenChanged`), so that coming back resumes polling.

The test should switch tabs while the refresh is still loading, let that answer land, then advance past 60 seconds and assert that no further refresh happens.